The support form fragment calls its reactive plumbing through one-letter method names such as `a`, `b` and `c`. These names are unclear and probably don't match the RxJava and rx-android API the rest of the fragments use, so the form's input watching, send button, menu state and ticket posting can't be read and may not build. The form should use the library's real operator names and keep its behaviour unchanged.

`subscribeToInputs` merges the title and body text changes through `Observable.a` with the `SupportFormFragment$1` combiner. It binds the result to the fragment with `AndroidObservable.a`, and uses `.c` to drive the send button's enabled state and the `SupportFormFragment$2` menu handler. Clicks go through the same path to `SupportFormFragment$3`. The post path chains `.b` with the indicator's dismiss action, then `.a` with the error action, then `.a` with `SupportFormFragment$4`. Going by their arguments, these map to `combineLatest`, `bindFragment`, `subscribe`, `finallyDo` and `doOnError`. `CreatePaymentFragment` is getting the same renaming, and the new signup and edit-payment fragments import `rx.android.observables.AndroidObservable`, so I'm using those names here too.

I'm only renaming calls, not restructuring. The operator order in `postTicket` stays as it is, so the loading indicator is still dismissed and errors still reach `errorDisplayer`. The explicit `<String>` type witness on `createErrorAction` stays. The unclearly named `SupportFormFragment$N` handler classes stay as they are. Other fragments that still use the short names need a look. A test should check three things: the send button's enabled state follows `isReady` built from both text fields, a click reaches the send handler, and a failed post both dismisses the indicator and shows the error.